The logging interceptor's local names make it hard to read. The request text sits in `s`, the response text in `responseBody`, and the actual OkHttp body object in `responseBody2`, so a reader can mistake the string for the body. The names should say what each value holds. Logging behaviour must stay exactly the same.

Inside `intercept`, the interceptor reads the request body into a buffer and decodes it with the body's content-type charset, falling back to the constructor charset. The result goes into `s`. For the response it declares a mutable string called `responseBody`, puts `response.body` into `responseBody2`, buffers the whole source, and reads a clone of the buffer into that string so the caller still gets the bytes. The naming is backwards. The string holding decoded text is called "body", while the real `ResponseBody` gets a numbered suffix. This is a pure rename. `s` becomes `requestText`, the decoded response string becomes `responseText`, and `responseBody` now names the OkHttp object.

I'm keeping the logic untouched. The clone read, the charset fallback, the empty-string default, and the try/catch that logs with `KLog.e` all stay. So does everything that consumes these values: the request log call and `KLog.json("response", ...)` now just take the new names. I'll check that no later use of the old names remains in the method. A test should pin down that the logged request and response text are unchanged, and that the body is still readable by the caller afterwards.